The MainActivity tab listener fields have numbered names: overlayListener1 through 5 and toolbarListener1 through 6. Nobody can tell which action each one triggers without tracing where it is constructed. Tests like the live-tools tests read as "toolbarListener4.onSelected()", which hides that they are adding a point mark. Each field should be named for what it does, and the code that uses them, including tests, should read clearly. Behaviour must stay the same.

In MainActivity, the bottom overlay's five listeners are stored as overlayListener1..5. Each is built from a concrete class: ToggleL2RListener, RunStateListener, OptionAListener, OptionBListener and OpenSettingsListener. They are wired into the dataListener, viewListener, analysisListener, deviceListener and settingsListener slots. In setToolbarVisible, toolbarListener1..6 are built from AddLineObjListener, AddRectObjListener, AddOvalObjListener, AddPointObjListener, RefreshDragViewListener and NoOpActionListener. I'm renaming each field after its role: mirror, blend, tools, palette and settings for the bottom tabs, and addLine, addRect, addOval, addPoint, deleteMark and moreTool for the toolbar. Renaming the fields is cheaper than adding accessors, and it keeps them public, which the tests rely on. I'm leaving the listener classes and the BottomToolbar slot names alone to keep the change small. The blend, tools and palette names come from how I read those tabs, and the same goes for the deleteMark and moreTool names on the last two toolbar listeners. The tab behaviour for each of those still needs a quick check so the new names don't mislead.

In LiveToolsTest, the calls switch to addLineListener, addRectListener and addPointListener. The assertions stay exactly the same. With no preview, adding a line and a point leaves the info panel empty. At six items, adding a rectangle shows the "max 6 shapes" toast and the count stays at 6. A point mark eventually reports averageTemp > 0. Because this is a pure rename, those unchanged assertions are what show nothing broke. I'll also grep for any other references to the old names.